Setting http.connection-manager.max-per-host in the HTTP configuration has no effect today. When a connection manager is configured, the per-host connection limit is always overwritten with the max-total value, whatever the configuration says. Users who share one connection manager across several hosts need to cap how many connections any one host can take, below the overall total. If the property is given, it should set the default per-host limit. If it is absent, the current behaviour should stay.

Right now, configuring the manager calls populateHttpParams with the CONNECTION_MGR_PARAMS table, where max-per-host is typed as Integer. That means it gets written as a plain integer parameter under that name. Straight afterwards the code reads getMaxTotalConnections and calls setDefaultMaxConnectionsPerHost with it, unconditionally. So the per-host limit always ends up equal to max-total. Even if the generic integer parameter were stored, it is probably not where HttpConnectionManagerParams keeps its per-host default, which I believe is a host-to-limit map. I'll mark the parameter with its own type, Map, in the table. I'll add a branch in the type dispatch that parses the value and calls setDefaultMaxConnectionsPerHost on the HttpConnectionManagerParams, so the value applies to any host. That cast is only valid because the Map type is used only in the manager table. The fallback to maxTotal must then happen only when params lacks the key. Otherwise the setting would be clobbered again.

A non-numeric value would make Integer.parseInt throw. I still need to check whether the surrounding code catches that. The test should start with max-per-host=7 and assert that getDefaultMaxConnectionsPerHost on a freshly configured MultiThreadedHttpConnectionManager returns 7.